A list variable's initial value is currently the same object as its current value. When a list is changed in place, for example by adding an entry, its recorded initial value changes too. Initial values should stay as declared no matter what happens to the running value, so that anything comparing against or restoring from them behaves correctly.

Right now the constructor calls SetValue with initialValueString and then assigns initialValue = self.value. For scalars that is harmless. For a list, both fields point to one object, so an in-place change such as adding "b" to a list declared as "a" also rewrites initialValue. The code already knows about this. The comment on reset() says it reparses the string because initialValue may share the changed list. That works around the problem for reset, but any other reader of initialValue still sees the mutated list. Stored scene persistency probably compares or restores against it, which still needs checking.

The simplest fix is to build initialValue independently with ConstantValue.stringToValue(initialValueString, type), so the two fields never alias. I prefer this to copying the list by hand, because it works the same for every type. reset() can keep reparsing, and I'll reword its comment. A test should run a stored scene, add "b" to a list declared as "a", and check that it reads "a\nb" both before and after a restart.